The FCM token service does not line up with the rest of the app's code. It keeps the loaded configuration in an app-state field named `cache` and logs failed token responses through an unclear `response.e()` call. It should store the config where the rest of the app reads it and log the error body through Retrofit's normal API.

Today the service checks `VeldavelApp.AppState.cache` for null. If it is null, it reads the single `Config` row through DBFlow's `SQLite.select()`. When no row exists, it creates one with a minimum trip response time of 30 and saves it. It then assigns the result to `cache`. The other code is moving to the standard retrofit2, okhttp3, Gson and DBFlow names, so the app state probably exposes this as `config`. I still need to confirm that `AppState` declares a `config` field of type `Config`, and that no other reader still expects `cache`. The token upload's failure branch logs `response.e()`, which is not a method on `retrofit2.Response`. The matching call there is `errorBody()`.

I'm only renaming the field and the accessor. The load-or-create logic, the `read_config` exception logging and the "FCM_Token" tag stay as they are. A test should start with an empty Config table and check two things: the first call saves a row with 30 and sets `AppState.config`, and a second call leaves the existing config in place. It should also make the token post fail and check that an "FCM_Token" log entry is written.